The countdown "get code" timer widget doesn't compile or work. It looks up an inner view by an id its inflated layout apparently doesn't have, and it uses R without importing it. It should find its inner text view so the countdown displays and the button responds to clicks.

Today TimerTextViewUtil inflates R.layout.selnerex_timestyle_textview into itself and then calls findViewById(R.id.btnGetCode) for its TextView. The layout's inner view is probably named timer_refer, so that lookup likely returns null and the widget breaks as soon as textView is used. The class also refers to R without importing com.selnerex.R, so it won't compile at all. I'll add the import and point the lookup at R.id.timer_refer.

I could instead rename the id in the layout. But ForgetPassFragment also needs this id: it finds the inner view through codeTimer.findViewById(R.id.timer_refer) to attach its click listener, and it switches on the same id in onClick. So the widget, the layout and that fragment must all agree on timer_refer, and the old tv_button reference in the fragment goes too. A quick check should confirm that the inner view resolves and is non-null after inflation, and that tapping it reaches the fragment's timer_refer case.